ZpandHttp has a few awkward spots that make it harder to read. The Content-Length parse goes through an unneeded boxing step. The IsFile flag is built by string concatenation. The stream copy loop keeps a byte total that nothing ever reads. I want these cleaned up without changing behaviour.

When the header key is "Content-Length", the header handler assigns Integer.valueOf(value) to _contentLength, which boxes and then unboxes. Integer.parseInt gives the same int directly and throws the same NumberFormatException on bad input, so behaviour holds. When storing a part in the map, "IsFile" is built as Boolean.valueOf(bfile) + "". String.valueOf(bfile) produces the same "true"/"false" text without the wrapper or the concatenation.

The copy loop is a for loop that accumulates totalWritten in its update clause, and nothing reads totalWritten, so it is dead state hiding inside a dense loop header. A plain while over input.read(buf) until -1, writing bytesRead bytes each time, copies exactly the same bytes and is easier to follow.

This belongs to a broader tidy-up of the sibling classes, such as ZpandNet's dnsServers lookup and the ZpandTimer.init parameter name. Tests should confirm three things. A Content-Length header still sets _contentLength. The IsFile value is still "true" or "false". A multi-buffer file is written out byte for byte.